In the pinyin typing screen, the code that builds the pronunciation line uses unclear local names. `alChars` holds pinyin codes, not characters, and `comp` gives no hint that it is the displayed text. Rename them so the code says what it does, without changing behaviour.

In PinyinTyping, the method that fills codeText does three things. It takes the current character from getCurrentChar and passes it to CodeLookup.lookupCodes to get its pronunciations. If that list is empty, it clears the text. Otherwise it formats "char(code1,code2)" with CodeLookup.joinWith and a comma separator. The list is called alChars, which reads as if it held characters, even though the comment above it says it holds the character's pinyin. The formatted string is called comp, which probably leans on the "comp" panel naming elsewhere and says nothing here. I'll rename them codes and codeLine. This matches the cleanup I'm doing in WubiTyping and TypingClickListener, where BDLayout, LParams and boList become plain descriptive names.

This is a pure rename of locals. The size-below-one check, the format string and the setText calls stay exactly as they are. No other code can see these names, so nothing else needs to change. No new test is needed. If one exists, it should still show an empty text for a character with no codes and "char(a,b)" for a character with several.